In the checklist items observer, the branch that handles later updates stores the newest category in a local called `categoryTable2`. The "2" suffix suggests a second variable that does not exist there. I want a plain name with behaviour unchanged, so the branch reads clearly.

On later updates, the else branch takes the last element of `items` and casts it to `CategoryTable`. It writes that element's `title` into `activity.getTvCategory()` and passes its `id` to `activity.setSelectedCategoryId`. After that it works with the spinner adapter and `lastPosition`. The logic is fine. Only the local name is odd: the numeric suffix implies it is being told apart from some other table variable, which misleads a reader. I will rename it to `categoryTable` and update its three uses together.

The else block is its own scope, so a variable of the same name inside the if branch would not clash. I still need to check that nothing named `categoryTable` is declared in the enclosing method scope, because that would fail to compile. This is a pure rename, so no test needs to change. Existing coverage that a later update selects the newest category, its title and its id should keep passing unchanged.